The null checks in ViewModelInitializer, and in many other classes across the app, go through the helper class n5.j_2 and its short methods e and b. Nobody reading the code can tell from these names what they check or what they throw. We want these calls to use the standard Kotlin runtime null-check entry points, so the intent is obvious and the code reads the same everywhere. Behavior has to stay exactly the same.

Today each branch of the switch in ViewModelInitializer does the same two things before building a view model. It checks the viewModelScope receiver against the name "$this$viewModel" with n5.j_2.e, and it checks the captured file with n5.j_2.b before passing it to SiteDiagnosisViewModel, DiagnosisViewModel or SecurityScanViewModel. From the call shapes, e is probably a parameter null check that takes a name and b a plain checkNotNull, but the names do not say so. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. Renaming members inside j_2 would only hide the meaning behind a wrapper again, and a wrapper is exactly the problem. I also have to keep the argument strings exactly as they are, because they end up in the exception message.

The same swap is needed everywhere else j_2 is used: the auth/home/account factory, ReportFormats, HomeViewModel, UrlOpener, the top bar and detail composables, SecurityScanFunction, SignUpAction and the OkResponse serializer. Where a file imports n5.j_2 and calls the short name j_2.e, that import is replaced. I still need to check that e and b really are thin forwards to these intrinsics and have no side effects of their own. Tests should pin down two things: each variant still returns the same view model type, with 2 matching 0 and the default giving SecurityScanViewModel, and a null file still fails at the check with the same exception type, not later inside the cache.